Presenters reach the network through several different HttpClient classes, each in its own package and with its own method name for sending a request (post, enqueue, request). Every presenter in this area should go through one shared client with one asynchronous send call. That makes request handling consistent and easier to maintain.

Right now PlanOrderDetailPresenter imports common.HttpClient and sends the plan order detail query with post(builder.build(), PlanOrderDetailResponse.class, callback). Sibling presenters use core.HttpClient, net.HttpClient, network.HttpClient or support.HttpClient, and they call post, enqueue or request for what looks like the same asynchronous send. I would not pick one of the existing classes and rewrite the others to match it, because they live in unrelated packages. A single client in app.network with one enqueue method is the cleaner target. In this file that means swapping the import and the call, and leaving the builder parameters client_order_id, order_id and account_type, the response type and the callback alone.

This is wide-reaching work. Every other caller of these HttpClient variants, Kotlin files included, has to move over as well. Afterwards I need to check whether the old classes still have users before deleting them. I should also confirm that enqueue delivers to the callback the way post did, which probably means asynchronously, on the same thread and with the same error handling. A test should pin down that the request carries those parameters and that the parsed PlanOrderDetailResponse reaches the callback.